ThemeUtils is moving its theme colour lookup to a single helper named resolveColor, and the older resolveColorAttr name is going away. Every view and screen that takes a fallback or tint colour from the theme must use the new name and still show the same colours.

LabelProgressView sets its bar colours to theme fallbacks first. The foreground comes from R.attr.primary_color and the background from R.attr.details_price_text_disabled_color, both through ThemeUtils.resolveColorAttr. Those values are only replaced when attrs is non-null and the TypedArray holds the colour entries. Since the helper is now called resolveColor with the same context and attribute arguments, I change only the method name and leave the attribute IDs, the order and the fallback logic alone. A wrapper or alias would keep two names for one lookup, and the goal is one name.

The same swap is needed at every other call site. That includes NSpinner, NCircularProgressButton, MainActivity's task description, the automotive fragments and the adapter delegates. Any caller I miss will probably fail to compile, which makes gaps easy to find. A test should check that with no attrs, or with the colour attributes unset, the bars still use the theme's primary colour and the disabled-text colour.